The home-screen Robolectric tests (Discover, Mine, sign-in, novice task, other-site screens) each log a user in by calling the application singleton with a hand-built JSONObject. They also read dialog text through a stub helper that joins decor-view lines themselves. They extend a home-specific base case. This is repeated boilerplate in every test. The tests should share one general app test base that covers login and dialog reading, so each test states only its scenario.

Each of these tests currently extends HomeJobCase and uses its serve, settle, screen and sent helpers. To log in, a test calls ReaderApplication.getInstance().login(new JSONObject(...)) itself, which means importing JSONObject and ReaderApplication. Tests that check a dialog go to stub.AppHost.screen on the dialog's decor view. Some join the result with newlines and others call toString on it. So the tests read the same dialog text in two different ways. In DiscoverTest the only uses of ReaderApplication and JSONObject are that one login line. Once it is gone, both imports can go too.

I'm moving the tests onto a shared AppCase base. It gives a logIn(String json) helper and a screen(Dialog) overload, next to the existing serve, settle, screen and sent. Each test then drops the login and dialog-reading boilerplate, and dialogs are read one way everywhere. SignInTest keeps its ReaderApplication import because it still builds an Intent from the application instance. AppCase probably needs to carry over everything HomeJobCase offered, so I need to check where HomeJobCase is still used before removing it. logIn should behave exactly like the old direct call, because the tests still depend on the user IDs and names they pass in. The tests assert the same screen text and server requests as before, so they pin down that the move changes nothing in behaviour.